Switch dialogs show their texts in the wrong places: the message can land on the left button and the button label in the body. Tapping "write comment" without a ticket should show the buy-a-ticket tip as its message, with Cancel and Buy Ticket buttons.

Today showSwitchDialog in DialogManager takes the left button text before the plain message, and its comment claims that this is how callers pass them. The film-detail comment tip probably passes the message first, so its text and its Cancel label trade places. The existing onlyATicketBuyerMayComment test only checks that some dialog appeared, so it misses the swap. I am putting message before leftText in the signature because most call sites already read that way. Where leftText is null, I take the message slot as the left text. That covers callers like CommonDialogs.showSpannableConfirm that hand the left button text there. SeatActivity and GoodsPresenter pass arguments in the old order, so I reorder them too.

The test should check the real content, not just that a dialog exists. It casts the latest dialog to an AlertDialog and asserts its message equals comment_tip_after_buy_ticket. It asserts the negative button reads cancel and the positive button reads buy_ticket. It still asserts no activity was started. The assertNotNull import then goes unused and comes out.